Hierarchy transformations on a select do not handle search properly. A search step in a select's transformation list is not turned into a condition the database can run, the way a plain search on the select is. The same is true for a search inside the steps that pick the start nodes of an ancestors or descendants subset. A request that searches a hierarchy, or that asks for the ancestors of nodes found by a search, therefore gives wrong results or fails. Such searches should behave like an ordinary select search, using the same model and the same session locale.

Today, when a select carries transformations, `CdsDataStoreImpl` copies it with `SelectBuilder.copy` and passes the copy to the statement resolver's `applyTransformations`. Only after that does it look at `select.search()`, which goes through the database context's search resolver. A search given as a `CqnSearchTransformation` never reaches that resolver. Neither does one nested in the transformation list of a `CqnAncestorsTransformation` or `CqnDescendantsTransformation`. Those nested lists pick the start nodes of the subset, so a search there is exactly the "ancestors of whatever matches this text" case that fails.

I will resolve these searches in the data store before `applyTransformations` runs. The search resolver is built from the model and the session locale, and the data store has both in its context. I could instead teach the statement resolver about search steps, but it probably lacks the locale-aware search resolver, and I would rather not thread it through. Resolving at this level keeps a search step equal to a plain select search by construction. For each search step I build a `SelectBuilder` from the original `from()`, set the search term, run the resolver, and take the resulting `where`. I wrap that in `FilterTrafo.filter`, which yields a plain filter step the existing code already handles.

The ancestors and descendants interfaces are read-only, so I cannot swap their inner lists in place. I will add two small private records that carry the resolved inner list along with `distanceFromStart` and `keepStart`, recurse into the inner lists, and pass every other transformation through unchanged, in order. On the copy I clear the transformation list and set the resolved one. I still need to check that `SelectBuilder.copy` gives a list of its own, so that clearing it does not touch the caller's select. `orElseThrow` assumes the resolver always returns a `where` for a non-empty search; an empty or odd search term is worth a look.

In the recursive CTE rendering, ancestors now receive their `distanceFromStart` and limit the walk when it is zero or more; a negative value means no limit. Descendants are rendered with -1, so my record keeps their distance, but it has no effect there yet.

A test should pin down several cases on the small genres hierarchy. Ancestors of a node picked by a plain filter, with distance 1 and `keepStart` false, return only its parent. A larger distance returns the chain up to the root. Ancestors whose start nodes are picked by a search step return the same rows as with an equal filter. A top-level search step works as well. The top-levels case should still report its columns, including the aggregated size, unchanged.